On the 128 x 160 menu screen after finishing a level, the "(#)Next Level" hint does not appear: it is drawn far off the right edge. Players need to see it on screen, on its own line, beside the other soft-key hint.

When the level-end branch sets up the soft keys, it sets leftSoftKey to "(#)Next Level", rightSoftX to 12 and leftSoftX to 200. The paint code draws the left key with TOP | HCENTER at leftSoftX, at limitHeight / 2, but only while stage is below 21. An x of 200 is off a 128-pixel-wide screen, so only the right-hand hint ever shows. I plan to set leftSoftX to 64, the horizontal middle of a 128-wide screen. This probably assumes that width, and other screen sizes still need a look. Moving x alone is not enough, because the left key would then share the limitHeight / 2 line with the right key and could overlap it. So I also drop the left key 15 pixels lower, which should put it on its own line.

The right key's drawing code stays as it is. A test should paint the canvas into a 128 x 160 image at this screen and count the rows that contain white pixels. If that count is greater than the height of the small bold system font, a second line of text is present.